The friend search on the add-friend screen pages through results incorrectly. The first request asks for page 0, but the server counts pages from 1, so results come back shifted. A search that returns an empty page also keeps load-more switched on, so the list never learns it has reached the end. Pages should line up with the server, and an empty page should end the load-more.

Right now the search method sends currentPage straight to requestHomeSearchAddFriend. currentPage starts at 0 and only moves forward after a response that has data. The server's first page is 1, so the first request probably asks for a page that does not exist. After that every request is probably one page behind. onDoSearchResult is also always called with true for "has more", so even a successful response with an empty data list leaves load-more enabled. Then the next page gets asked for anyway.

I'm keeping currentPage zero-based on the client, because the view receives it before it is advanced and probably uses 0 to decide between replacing and appending. Only the request gets the offset, currentPage + 1. The "has more" flag becomes CollectionUtils.isNotEmpty(bean.getData()), which covers both a null list and an empty one. That needs the commons-collections dependency to be on the classpath, and that still needs checking. A test should check that the first request asks for page 1, that later requests go up by one, and that an empty data list passes false to the view.